The first-command remote test stops once the horn command reaches the fake car. It never checks that the car's reply gets back to the home screen's horn card. A regression in that return path would pass unnoticed. The test should also confirm the user sees the horn sounding.

Today the test in RemoteFirstCommandTest waits for the PIN dialog and types Enrolment.PIN into pinCodeEditor. It then waits until car.commands holds a command whose RemoteCar.resource is "horn". That proves the request leaves the app, but nothing checks the car's answer or what the user sees. The end-to-end story is cut short. I'll add one more waitFor after the command is seen. It finds the horn button in home by com.peldeto.mym.remote.R.RemoteIds.command_horn_btn, then the loader halo inside it (R.id.view_command_loader_halo), and waits for that halo to become View.VISIBLE.

I'm asserting on the halo's visibility, probably the card's visible state for "sounding", instead of inspecting internal state. That ties the test to what the user actually sees. The failure message reuses the car.commands and servers.requests dump so a timeout is easy to diagnose. I still need to check that the fake car actually answers the horn command, otherwise this wait can never pass.